The message converter's system-message parser is being renamed as part of a wider naming cleanup, and this sync utility still calls it by the old name. Once the converter changes, this file stops compiling. The sync should keep parsing system messages exactly as it does now, under the new name.

Right now the sync path builds nine empty MessageSysData holders, hmsg1 to hmsg9. It passes them with the raw data to MessageConverter.parseSysMessages and reads the returned map. The comment after the call explains the error path. A missing max_timestamp or reward_msg_switch makes the cast or unboxing throw. Control then goes to the catch, which releases the seat and saves nothing. ChatListFragment is moving to parseSysMessageDicts with the same argument list. So the converter method is probably being renamed, and this call site has to follow.

I'll change only the method name. The data argument, the nine holders and their order stay as they are, so the catch behaviour and the timestamp handling don't change. I could keep a deprecated parseSysMessages alias in the converter instead. That would leave two names for one parser and work against the cleanup, so I'd rather update every caller, and I still need to search for any other callers. A test should confirm two things. A payload that has both keys fills the holders and returns the map as before. A payload missing max_timestamp still ends in the catch and saves nothing.